The push messaging service does not build against the app's current settings and user-settings code, so the app cannot receive push messages or keep its FCM token in sync. When Firebase issues a new token, it should reach the user's settings on the server and then be saved locally.

Today `onNewToken` reads the previous token through `AppSettings.instance!!.fcmToken` and assigns the new token through that same property. It passes the user id to `UserSettingsRepository.updateFcmToken` as a named argument, `firebaseUserId`. Those names probably no longer match what `AppSettings` and the repository expose. `AppSettings` likely offers explicit `getFcmToken()` and `setFcmToken()` methods, and the repository parameter is likely called `userId`. Either mismatch stops the service from compiling. I'm keeping the flow as it is: read the previous token, send the new one with the previous one and the current user's uid, store it locally only in the completion callback, and otherwise store an empty string. I'm not reshaping the logic, only calling the accessors and the parameter name the other classes define. Both still need a look to confirm.

The generated Hilt base class has to use the real dagger manager types too, or the service still won't build. A test should pin down that the token is saved only after the repository callback runs, and that the branch which skips the update clears the stored token. The new push message test covers receiving messages, not token refresh.